The song list screen is hard to read and maintain. It checks the device connection by comparing the state to a bare number 2. It reads the app's version code and name through a helper whose name is unclear, and some pager callback parameters are named i, v and i2. The same patterns repeat across other screens. I want these spots to say plainly what they mean: a connected device, the installed version code and name, and the pager's position and scroll state. Behaviour must not change: battery polling, reconnect prompts and update checks should work exactly as they do now.

In SongListActivity, resuming the screen reads DeviceConnection.getInstance().getState(). If it is not 2, the activity tries searchBondedDevice and, failing that, may start a bond search. If it is 2, it calls startBatteryCheck. The battery thread returns early when the state is not 2. It keeps sending the 0xcb-style commands only while the state stays 2. The update check gets the current version through org.a.a.a.a.a_2.b(context) for the code and .a(context) for the name. It is unclear which call returns which unless you open that class. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i.

None of this is a bug. The problem is that 2 says nothing to a reader. It is the value Android uses for BluetoothProfile.STATE_CONNECTED, so I will compare against that constant instead. The generated value is the same, so every branch and loop behaves exactly as before. For the version lookup I will use a helper with readable method names, AppVersionInfo.getVersionCode and getVersionName, in org.common.app.util.version. SettingActivity gets the same treatment, so both update checks read alike. I could define a private constant in each activity, but the framework constant already exists and matches. One local constant per screen would scatter the same meaning in several places.

The equivalence rests on one assumption: getState() on DeviceConnection and on DeviceManager reports states using the BluetoothProfile numbering. I still need to look at those classes to confirm that 2 really means "connected" there and is not a private code of their own. If it is private, the constant would be misleading even though it compiles to the same value. The switch on connectionState in the same method probably uses literal case labels too. I need to check those before deciding whether to change them alongside. For the version helper, its two methods must return exactly what the old b and a calls returned: an int code and a String name. The comparison in SettingActivity relies on an integer-versus-code check plus a lexicographic name check, and both stay as they are.

The same bare-2 checks appear in NetSongListFragment2, DialogActivity, SettingDeviceActivity and FreedomPlayEasyActivity, so I will update them together. Each needs the BluetoothProfile import, and comments that mention "state 2" should now say "connected". The version helper class has to exist where the import points. In SettingDeviceActivity I will also rename the SeekBarRow constructor arguments to seekBarId and valueTextId, and rename the temporary str in SettingActivity to newVerName. None of these renames affect the callback override signatures.

A test should pin down that behaviour is unchanged. With the connection reporting connected, the screen starts the battery check and does not search. With any other state, it searches and does not poll. The battery loops stop as soon as the state leaves connected. For updates, a remote integer version above the current code prompts, an equal one does not, and a non-integer version falls back to comparing names. The version helper should return the installed package's versionCode and versionName.